Every time a fragment is removed, the controller registers a fresh back stack listener on the fragment manager, and none of them are ever unregistered. Over a long session they pile up. Each back stack change then reapplies the HomeFragment status bar color once per accumulated listener, which wastes work and holds references. The status bar should still be refreshed when a HomeFragment returns to the top, but only once per back stack change, however many removals came before.

Right now onFragmentRemoved calls addOnBackStackChangedListener with a new lambda on each call. That lambda checks that backStackManager.fragmentManager() is non-null, takes getTopFragment(), and if it is a HomeFragment calls setStatusBarColor with its getRootView(). Each call makes a distinct lambda instance, and the fragment manager has no way to know they are duplicates. So after N removals, one back stack change runs the same status bar update N times. Each lambda also captures the controller, which keeps it reachable from the fragment manager.

I'll hold the listener in a single final field, mStatusBarBackStackListener, with the same body, and in onFragmentRemoved remove it and then add it again. Removing a listener that isn't registered is harmless, so the first call works, and later calls leave exactly one copy registered. I could use a boolean "already registered" flag instead. But that could go stale if the fragment manager behind backStackManager changes. Remove-then-add needs no extra state, keeps the registration inside onFragmentRemoved as it is now, and keeps the existing comment accurate. Registering once in the constructor might be cleaner, but the fragment manager may not be ready there, so I won't change when registration happens.

The null check stays inside the listener. onFragmentRemoved still calls fragmentManager() directly, as it does today. A test should call onFragmentRemoved several times and then trigger one back stack change with a HomeFragment on top. It should confirm that setStatusBarColor runs exactly once.